Two problems in the image helper. When the date text is wider than the bitmap, the overflow branch resets the text to the configured font size, so the text still runs past the right edge and gets clipped. Long dates should shrink to fit the width instead. Also, resizing an uploaded image crashes if the file can't be decoded, and the output stream is never closed when compression fails. A bad file should simply be skipped, and nothing should leak.

The date drawable measures the text into textRect. When textRect.width() is at least the canvas width minus 4, it calls paint.setTextSize(convertToPixels(context, fontsize)). That is probably the same size the paint already has, so it changes nothing. The text is drawn from x = 0, and anything past the right edge is cut off. What I want is proportional shrinking: multiply the current text size by (canvas width − 4) / textRect.width(). Text width scales roughly linearly with size, so one multiplication lands close to the 4-pixel margin and I don't need a loop. The yPos calculation uses paint.descent() and paint.ascent(), and it runs after the resize, so vertical centering adjusts automatically. I'll update the comment about clipping to match.

In resize, BitmapFactory.decodeFile returns null for a missing or undecodable file. Bitmap.createScaledBitmap would then throw before the try block is reached, so I return early when the source is null. The stream is opened inside the try, and if compress or flush throws, it is never closed. I'll declare it before the try and close it in a finally block, ignoring any exception on close. The empty catch and the forced 500x500 stretch stay as they are, since they are outside this task.

Tests should check two things. First, a long date string ends up with a measured width no greater than the canvas width minus 4, and short strings keep their original size. Second, resize on a nonexistent path returns without throwing.